The voice recording screen loses track of what it is doing when the microphone or playback fails, and it leaves the recorder or player running when you leave. If the recorder cannot prepare, for example because storage is not writable, the screen still switches to the "recording" layout even though nothing is being recorded. Playing back with no sound recorded shows the toast but then tries to start anyway. Tapping reload during a take, or leaving the screen while recording, never stops and releases the running recorder. The screen should only show states that are really happening and should free the microphone and player whenever a take ends.

Right now the record button's onClick sets mode to 1, hides layoutimagerecord and shows layoutrecordingplay before it calls myAudioRecorder.prepare() and start(). When prepare throws an IOException or IllegalStateException, the exception is only printed, and the user is left on the recording layout with nothing recording. The reload handler has the same ordering. It sets playerIdle, playbackToggle and mode, shows textrecordingplay and swaps in the stop icon, and only then builds and starts a new recorder. It also never stops the recorder or player that may still be running, so that object is dropped without being released. I will move all of those state and UI updates into the try block, after start() succeeds, so a failure leaves the screen as it was.

For stopping whatever is running, the stop branch of recordingplay already knows how to stop and release the recorder or player. So instead of copying that teardown, I will call recordingplay.performClick() when playerIdle and playbackToggle show that something is live. I will do this at the top of reload and in a new onDestroy override, before super.onDestroy(). The stop branch has exactly the same effect, and the two paths cannot drift apart.

The play branch has two problems. It creates a fresh MediaPlayer on the assumption that the stop branch already released the old one. But when prepare fails, the old player is kept, so I will release any non-null player before replacing it. And after either catch shows "No Sound Recorded", execution falls through to player.start() on a player that never prepared. Both catches need to return. I expect that path to leave the player in IDLE with the stop icon still shown, so that a second tap goes through the normal stop path.

Tests should check several things. A recorder whose prepare() throws should leave layoutimagerecord VISIBLE and layoutrecordingplay GONE. A failed playback should leave the player IDLE. Tapping reload twice should leave the first retake's recorder RELEASED. Destroying the activity after save should leave the last recorder RELEASED. Separately, the Call screen is getting the same cleanup for Back, ringtone, vibration and voice, and its tests probably need a look alongside these.